If inserting one of the notices in `RecommendsDAO.insertRecommends` throws, the batch transaction that was begun is never ended, which leaves the database stuck in an open transaction. Make the method close its transaction on every path, and only commit when all inserts succeed.

Right now `insertRecommends` calls `db.beginTransaction()`, loops over the notices calling `insertRecommend`, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If `insertRecommend` throws partway through, neither of those last two calls runs. The transaction stays open on that connection, and later work probably hangs or fails. The fix is the usual Android pattern: wrap the body in try, mark success as the last statement inside it, and call `endTransaction()` in a finally. An exception then rolls back the partial batch while still closing the transaction.

I keep the null/empty check inside the try. An empty or null list still commits an empty transaction, as the comment says. The hot-topic batch insert in `TopicDetailsDAO` has the same begin/loop/end shape, so I wrap it the same way. A test should make one insert throw and check two things: nothing from the batch persists, and the database is no longer in a transaction afterward.